The input bits table in the input bits panel does not lay out correctly. The scroll pane is added with GridBagConstraints, but the panel does not end up arranging it as a grid bag would. The table should sit in the panel with its intended spacing and sizing, as other panels do.

In addComponents, InputBitsPanel builds a JScrollPane around inputBitsTable and gives it a 20-pixel empty border. The GridBagConstraints import suggests it is then added with grid bag constraints. Nothing in this method sets a layout, though. The panel probably inherits a default layout from AbstractPanel or JPanel, likely FlowLayout, which ignores the constraints object, so weights and fill have no effect and the table does not stretch. The fix is to call setLayout(new GridBagLayout()) at the start of addComponents, before anything is added.

I set the layout here rather than in AbstractPanel because other subclasses may rely on their current layout. Changing the base class would need a review of every panel. The other changed files probably make the same fix in sibling panels; I should check which panels add with constraints and never set a layout. A test should check that the panel's layout is a GridBagLayout and that the scroll pane's stored constraints match the intended fill and weights.